The drag-handling code in our pan listener uses two pairs of coordinate fields whose names say the opposite of what they do. The pair named like a "press" point moves forward on every drag event. The pair named like a "last" point is actually the fixed reference that panning measures from, and it only moves when the offset hits an edge. Anyone reading or changing the drag or clamping logic is likely to mix them up. Please give these fields names that match their roles, and correct the comments to match. Panning and the drag callback must behave exactly as they do now.

In `mousePressed`, all four fields are set to the press position. After that they split. In the branch with an `onDrag` callback, `pressX`/`pressY` feed the `fromPoint`, and they are then overwritten with the current event position after every call. So they hold the previous drag point, and the callback gets only the step since then. In the panning branch, the offset is computed as `getShiftX() + (e.getX() - lastX)`. Here `lastX`/`lastY` stay put, like the start of the drag. They are only moved to the current mouse position when the offset is clamped at 0 or at the lower bound, and at that moment the shift is set to the clamped offset too. So `lastX` is not "last" in any sense. It is an anchor that gets re-based on clamping, and `pressX` is really the previous position.

The problem is the names, not the arithmetic. The comment on the callback branch already has to explain that the "press" fields move forward, which shows the naming gets in the way. I'll rename `pressX`/`pressY` to `previousX`/`previousY` and `lastX`/`lastY` to `anchorX`/`anchorY`. That describes them directly: one pair trails the cursor by one event, and the other pair is the reference the current pan is measured from. I considered keeping the fields and just adding more comments, but comments that fight the identifiers are exactly what make this confusing. Merging the two pairs into one isn't possible either, because they follow different rules in the two branches.

I have to be careful to map every use over exactly. That means the four assignments in `mousePressed`, the `fromPoint` construction and the trailing update in the callback branch, the two offset computations, and the four clamp sites. Those are the X clamps at `> 0` and `< minX`, and the Y clamps at `> 0` and `< minY`. Both Y clamps call `repaint()` and return early, and that control flow stays as it is. The comments mentioning the old names need the new ones. The one on the offset line gets rewrapped because it grows longer. The fields are private, so no other class can depend on them. Still, I should search the rest of this file, such as the wheel handler and any release handler, for leftover references so it still compiles.

The edge cases are the clamp paths. Re-basing the anchor there is what makes the view respond at once when the mouse turns back after overshooting an edge. If a clamp site accidentally updated the previous-point pair instead, panning would lag or jump. A swap the other way would make the drag callback receive cumulative deltas instead of per-event steps.

For tests, the behaviour should match before and after. A drag with a callback should give consecutive (from, to) pairs where each `from` equals the previous `to`, starting at the press point. Without a callback, dragging within bounds should move the offset by the mouse delta. Dragging past 0 or past the negative limit should clamp, and reversing direction right away should move the offset off the edge by the reverse delta alone.